On an item detail screen, the three tabs at the bottom can show stale content. When a detail reloads with a fresh set of tab fragments and a new adapter, the pager keeps showing the fragments an earlier adapter left in the fragment manager instead of the new ones. Viewers then see tab content that does not match the item just loaded. The tabs should always show the fragments of the current load, and the screen should still be able to give those fragments their arguments right after setting the adapter.

The adapter extends FragmentPagerAdapter and supplies getItem. That base class does not call getItem when the fragment manager already holds a fragment under the tag it builds from the container id and item id. It reattaches that fragment instead. When the detail reloads and builds new fragments and a new adapter, the tags match the old ones, so the old fragments come back and the new list is ignored. Pages the pager drops are also only detached, not removed, so they stay in the manager for the next load to find.

I will make the adapter a plain PagerAdapter that manages its own transaction. instantiateItem adds the fragment from our list into the container, destroyItem removes the object it is given, and finishUpdate commits. I could try changing item ids per load, but the lookup-by-tag would still be in play. FragmentStatePagerAdapter may run its transaction at once in finishUpdate, depending on the support library version. The detail sets the fragments' arguments right after setting the adapter, and setArguments probably fails once a fragment is active. So I call commit, not any immediate variant, and let the adds run later.

The edge case is a page destroyed and later created again from the same fragment instance. If the remove is still pending, adding it again would fail as already added. So startUpdate calls executePendingTransactions first. isViewFromObject compares the fragment's getView with the page view, which works once the add has run. A test should open a detail, let it load its tabs, and check that the tab contents belong to that item. It should also cover a detail that reloads.